In the case-analysis question view, images attached to an answer show up wrong. When the upload result comes back, the rebuilt image answers take their URLs from the local photo list, not from the uploaded addresses. Relative image paths are also glued onto one hard-coded host. Answers should keep the server addresses, and images should load from the host the app is configured to use.

When the image echo broadcast arrives with a non-empty imageList, the loop in the receiver walks imageList's size. Each ImageDataList, though, gets its URL from photoList.get(i), so the saved answer ends up holding local capture paths. If photoList is shorter than imageList, the loop can also go out of bounds. The sender in DaTiMainActivity now fills imageList with the uploaded files' URLs. The loop should read imageList.get(i) and keep setNum(i + 1), so the numbering stays 1-based.

The photo strip adapter adds a fixed host prefix to any path that does not contain "/storage/emulated/". The ZY adapters do the same thing with their own literal hosts, and one of them uses a different host. I'll send every relative path through DensityUtils.getFullImageUrl, which probably resolves against the api_host setting. That gives one place to follow the configured host, so no call site needs its own literal. Local paths skip the helper as they do today. I should still check how the helper treats absolute URLs, now that uploaded URLs may be full addresses. A test should check that the rebuilt answers carry the broadcast URLs in order, numbered from 1, and that relative paths resolve on the configured host.